The camera-permission request in PersonSetActivity goes through a helper whose class and methods have opaque names like f_2, d and e, so nobody can tell what each call does. The request should read clearly and match the other permission call sites being renamed.

Today requestCamera builds an f_2 from the activity, calls d with "android.permission.CAMERA", then calls e with a PermissionCallback2 built from the activity and the from flag. The behaviour is fine. The trouble is that the names give no clue that d adds a permission and e starts the request with a callback. The same helper is used in ReportActivity, GameDetailActivity, ActivityRequester and the callback classes, so renaming it in one place would leave the code split between two names.

I will point the import at the readable PermissionRequest type and call permission and request in place of d and e, keeping the argument order and values the same. PermissionCallback2 has to implement the renamed callback interface with onGranted and onDenied, or it will no longer fit what request expects. Nothing else in this activity should change. A test should confirm that requestCamera still asks only for CAMERA and passes the same activity and flag to the callback.